The app cannot tell whether update checks should use the gray-release channel, and it has no reliable way to decide if a server-reported version is newer than the installed one. Plain string comparison gets multi-digit version parts wrong. Update prompts need both pieces to work correctly.

AppUtils already holds app-wide helpers that read from ConfigStore and the application context. It has nothing that tells the update flow which endpoint to use, and nothing that orders version names. I want a small predicate that is true only when the config value "gray-update-enable" is exactly "1". Using TextUtils.equals against "1" keeps a missing or null value false. I also want a comparator for dotted version names. Comparing the strings directly, or as a whole, fails in cases like "1.10" against "1.9", so I split on dots and compare each part as an integer.

There are several edge cases. A null version counts as having no parts. A missing trailing part counts as 0, so "1.2" equals "1.2.0". Non-digit characters are stripped from each part, so a suffix such as "3-beta" reads as 3. Parsing goes through NumberUtils.parseInt with a default of 0, so an empty part becomes 0. The result is normalised to -1, 0 or 1. Tests should pin all of these down, and the update callers probably need a look so they use these helpers.